In the listening-exercise activities, the field holding the SoundPlayer has a different name in each screen: vocabularyHelper, dataHelper, helper, noteStore, preferences, sessionHelper, vocabularyData. Several of these names suggest data storage or preferences rather than audio playback. The field should have one accurate name across all of these activities so readers aren't misled.

In this activity the SoundPlayer instance is held in a field called vocabularyHelper, and onCreate assigns it a new SoundPlayer right after setContentView. The name suggests a vocabulary data helper, not something that plays sound. The same field has other misleading names in the sibling listening activities. In 13 it is called preferences, in 03 noteStore, and in 19 sessionHelper, and 19 also declares a separate vocabularyStore field. I am renaming it to soundPlayer everywhere so the type and the name agree, and so the activities read the same.

This is only a rename, with no change in behaviour. Any other reference to vocabularyHelper in this class, such as in the speaker click handler, probably needs the same update. I'll let the compiler confirm that nothing still uses the old name. No new test is needed beyond a successful build and the existing screens still playing audio.